The IDoc trace calls across the IDoc classes pass bare numbers as trace levels: 1, 2, 4, 8, 16 and 32. A reader has to remember which number means error, warning, info or path tracing. It is easy to pick the wrong level when adding a new trace, and hard to review the existing ones. The numbers should be replaced by readable level names so the intent of each trace is clear at the call site. Trace output must stay exactly the same at every configured level.

In JCoIDoc every IDoc trace call uses literal levels. The getServer replacement message uses 4. The send paths for a single IDoc, an IDocDocumentList and a list of documents use 8 for their statistics and success messages. Their catch blocks pick 4, 2 or 1 depending on whether the exception is an AbapException, another JCoException or anything else. The other IDoc classes follow the same pattern. GenericJCoIDocServer uses 2 and 16, SAPRepository uses 2, 4 and 8, and GenericJCoIDocServerWorker uses 8 and 32. Nothing is broken functionally. The cost is readability, plus the risk that someone types 16 where they meant 8.

These values behave like severity or verbosity tiers, so I want names for them on the IDoc Trace class: ERROR for 1, WARNING for 2, INFO for 4, PATH for 8, PATH2 for 16 and INFO2 for 32. The mapping has to be exact, because the trace configuration users already set is expressed in these numbers. I still need to check whether Trace already declares these names or whether I have to add them with exactly those values. A second set of constants elsewhere, such as an enum, would force changes to every isOn and fireTrace signature, so I'd rather put plain int constants on Trace itself. Then the call sites are the only thing that changes.

One spot needs care. In getServer the same message goes to two trace facilities: the IDoc Trace and com.sap.conn.jco.rt.Trace. I only change the IDoc one. The JCo runtime trace is a different class, and I shouldn't assume it defines the same names, so its isOn(4, true) and fireTrace(4, ...) calls keep their literal. A mixed pair of calls looks odd, but guessing at another class's API would be worse.

The catch blocks deserve a close reading because their guard is compound. It checks that level 1 is on, and then that level 4 is on, or that level 2 is on and the exception is not an AbapException, or that the exception is not a JCoException. I rewrite each number to its name and leave the boolean structure and the instanceof tests exactly as they are. The local variable level is also assigned from the same names. The error branch still goes through fireTraceCritical with the exception, so the critical trace is unchanged. The comment above the first of these guards and the one in the server worker still describe the levels by number. That stays accurate as long as the constant values match, so I leave those comments alone rather than rewording them.

Beyond JCoIDoc, the same substitution has to happen in GenericJCoIDocServer, SAPRepository and GenericJCoIDocServerWorker. It probably also applies to other IDoc classes that call Trace with literals. I should search the IDoc package for any remaining isOn or fireTrace calls with a numeric first argument, so the cleanup is complete instead of partial. That includes the two-argument isOn forms such as isOn(4, true).

For testing, the key thing to pin down is that behaviour is identical. One test should assert that each named constant equals its old number: ERROR 1, WARNING 2, INFO 4, PATH 8, PATH2 16 and INFO2 32. Another should run a send that fails with an AbapException, one that fails with a different JCoException, and one that fails with a plain runtime exception, each under different enabled trace levels. It should confirm that the same messages are emitted at the same levels as before, and that a successful send still produces its PATH-level summary and success lines.